Grantee types are written as the bare numbers 2000 (user) and 2001 (group) in SecurityMap and throughout the security UI and permission code. Readers have to rely on comments to know which is which. The code should refer to user and group grantee types by their named API type constants, so the meaning is plain and the values stay consistent everywhere.

In SecurityMap the constructor rejects empty rights with a null mask unless the type is 2000 or 2001. It picks the Users16 or Groups16 icon for granteeUI when the type is 2000 or 2001, and leaves granteeUI null for any other type. These magic numbers are duplicated across the update and add panels, PermissionImpl, WcmObjectFactoryProxy, SecurityToApplyPanel and WcmSecurityMapUtil, and several of those places carry comments only to explain them. I'll use BaseObject.TYPE_USER and BaseObject.TYPE_GROUP from the API package and import BaseObject here, so the UI and the server-side code share one definition. I'm not defining local constants in SecurityMap, because that would just create another copy.

The behaviour must stay the same. I assume these constants equal 2000 and 2001, and I still need to check that in BaseObject before relying on it. Where the same files use accessType 1, I'll use Permission.TYPE_ALLOW for the same reason. A test should cover three cases: constructing SecurityMap with empty rights, a null mask and an unrelated type still throws IllegalArgumentException; user and group types are accepted; and they get the Users16 and Groups16 icons respectively.